At startup the application class enables crash-report collection through types with unclear names (e_2, kf.e_2, w_2, b0_2), so it is hard to see that this code initializes Firebase and turns on Crashlytics data collection. The startup code should name the Firebase app, the Crashlytics entry point, its core and its data-collection arbiter directly, with the same behaviour as today, so the crash-reporting setup can be read and maintained.

In onCreate the code initializes the app-level service with e_2.f(this), gets the instance with e_2.b(), calls a() on it, and looks up a component through bVar.d.a(kf.e_2.class). If the lookup returns null it throws a NullPointerException with an empty message. Otherwise it reads the core from field a and the arbiter from field b, then in a block synchronized on the arbiter sets f to false and computes valueOf from bool, falling back to hVar.a(owner.a) through the owning app. These types are FirebaseApp, FirebaseCrashlytics, CrashlyticsCore and DataCollectionArbiter, so I reference them by those names and do the component lookup with get instead of a. I could replace the whole block with the public call that enables collection on the Crashlytics instance. That would change how the arbiter's state is written, though, so I keep the same field-level path and the same synchronized logic. The runtime effect stays the same.

Other files have to match. The named types still need to expose the members this code uses: the container in d with get, the fields a, b and f, and the methods a() on the app and the arbiter. Those declarations need a look so everything compiles. bool is always TRUE here, so the fallback branch probably never runs, but it should keep compiling. A test should check that after onCreate the Crashlytics arbiter reports collection as enabled, and that a missing Crashlytics component still fails fast.